Several Robolectric tests, including EventBusTest, NetworkUtilsTest and HttpUtilsTest, each force the plain android Application class through their own class-level configuration. They should run with the project's normal test setup instead. That stops every test class repeating the same override.

Right now EventBusTest carries an @Config annotation that sets the application to android.app.Application, and it imports both Application and Config only for that. NetworkUtilsTest and HttpUtilsTest do the same. In those two files the Application import line goes, but the blank line next to it stays. The override forces every test in these classes to run under a bare Application rather than whatever Robolectric would pick by default. Each class repeats it, so the setting is spread across files instead of being decided in one place.

I'm dropping the annotation and both imports from all three classes rather than keeping some per-class override. Leaving it in any one file keeps the inconsistency. HttpUtilsTest still needs its ConscryptMode OFF annotation, so that stays. What still needs a look is whether the app's real Application class (or a project-wide Robolectric config, probably) starts up cleanly under Robolectric. If it pulls in heavy dependencies, these tests could start failing at startup. The existing EventBusTest check of main-looper delivery still has to pass unchanged.